The drawingml element classes, BordersParser among them, still depend on the old per-module XML and support types. Reading goes through a type named SheetRange and writing through XmlWriter3. Delegate, Disposable, NameTable, TypeUtils and ResizableList are likewise imported from scattered internal packages. The rest of the codebase is moving to the shared system-level XML reader/writer and common utility packages. These parsers have to follow, or they will not compile against, or fit alongside, the sibling parsers. Parsing and writing behaviour must stay exactly as it is today.

Today BordersParser takes a SheetRange in its constructor, in parseContent and in readAttributes. It serializes through XmlWriter3 in writeElement. The name SheetRange is unclear for what is really a streaming XML reader: the code calls moveToNextAttribute and moveToElement on it and loops until a closing node with the root name. The helper types come from c.a.s.internal.support, c.a.s.internal.xml, c.a.s.internal.util and chart.layout. The sibling parsers (CellStylesParser, RowParser, SortState and others) are being switched to XmlReader and XmlWriter in the system.xml package. They also take Delegate and Disposable from system, NameTable and LongConverter from system.xml, TypeUtils from internal.util, and ResizableList from sorted.Collections.Generic. XmlElementBase probably declares parseContent and writeElement with the new types. If so, leaving BordersParser on the old signatures breaks the @Override contracts.

I am doing this as a pure retyping, not by wrapping SheetRange or bridging XmlWriter3 behind an adapter. An adapter would keep two reader abstractions alive, and every sibling parser is taking the direct route. StringHelper stays in c.a.s.internal.support because no system counterpart is used for it elsewhere. The method bodies are untouched. That holds only if XmlReader exposes the same moveToNextAttribute, moveToElement and name-reading calls, and XmlWriter offers writeStartElement(prefix, tag, ns); I still need to check both classes.

Other code needs a look too: the callers that construct BordersParser and pass it a reader, and the XmlElementBase initFromReader signature. A test should load a known borders fragment and assert the parsed attributes and children. It should then write the element back and compare the XML output, so that the round trip is shown unchanged.